The settings screen's shortcut row still uses the old drawer-shortcut source, item type and helper classes. The shortcut list has moved elsewhere, and the column-layout helper and badge alignment type have changed. The screen needs to follow those moves so it builds and keeps showing one equally sized card per drawer shortcut, with its label and optional update badge, looking and behaving exactly as it does today.

Today SettingsContent opens a replaceable group with key 701527608 and loops over ShortcutPanel.drawerShortcuts, cast to a List of HomeItem. For each item it resolves homeItem.label through StringResources.resolve. It then builds a column with weight 1.0 and a SpacedArrangement of 6, getting the column policy from ConstantDimens.create(arrangement, columnAlignment, composer, 54). Inside another replaceable group with key -1790859530, it holds Alignments.BADGE_CORNER in a CornerAlignment local and uses it to place ScheduleUtils.UpdateBadge. The surrounding code has moved on. The drawer shortcut list probably now lives on HomeComponents as ShortcutItem entries. The column measure-policy factory is PaddingFactory, and BADGE_CORNER is probably typed as BiasAlignment now. So this file refers to a list, an item type and a helper that no longer match.

I only repoint those references. I keep the group keys, the arrangement, the weight, the flag value 54 and the badge group unchanged, so composition slots and layout stay the same. Rewriting the loop is tempting, but it would risk changing slot identity. The loop still uses an unchecked cast. If the list held any other type, it would fail at runtime rather than at build time, so I need to check what HomeComponents.drawerShortcuts actually holds. I also need to check that ShortcutItem exposes a label usable by StringResources.resolve. A test should render the settings row and check two things: there is one weighted column per drawer shortcut, in list order, with the resolved labels, and the update badge appears only on the branch that shows it.